Colour values and state reason codes are written as raw hex literals and magic numbers across the layers, settings and tests, such as 0xFFFFFFFF, 0x00000000 and 2147483645. This makes the code hard to read and easy to get wrong. Replace them with the platform's named colours and the existing named state identifiers, with no change in behaviour.

In BrushLayerSettings the default brush colour is the literal 0xFFFFFFFF. That literal seeds the Brush built with DEFAULT_SIZE and DEFAULT_HARDNESS. It is opaque white, and android.graphics.Color.WHITE holds the same int. Swapping in the constant therefore changes nothing at runtime and says what the value means. I need to add the Color import here. The same pattern appears in FocusLayer, TransformUILayer and StickerLayer, where white and fully transparent paints are set from raw hex. StickerLayer also switches on the bare reason 2147483645 and should use StateObservable.ID_REVERTED instead. Its comment should name the constant too.

I am using the framework Color constants rather than a project-local colour table. They are standard, need no new definitions, and already appear in the tests (Color.BLACK, Color.YELLOW). Local duplicates in the tests, such as the MAGENTA field, can go in favour of Color.MAGENTA, since 0xffff00ff equals it. Colours with no framework name, like SKY and BAR, stay as literals. The existing pixel-colour assertions should keep passing unchanged, because they pin down that the values are identical.